The image download service says "Download complete" even when a download threw partway, for example because the connection could not be made. The user is then told a wallpaper was saved when nothing usable arrived. The notification should instead read "Download failed" in that case. Separately, each restart of the service leaves behind an extra cancel receiver that is never cleaned up. That should stop.

DownloadTask.doInBackground catches IOException and every other Exception, prints the stack trace and returns null. onPostExecute cannot tell success from failure, so it always sets the title to "Download complete". I'll have the task record a failure in a boolean field that both catch blocks set. onPostExecute then chooses "Download failed" or "Download complete". A field is simpler than changing the AsyncTask's Void result type. Because each task owns its flag, the choice depends on that task's own outcome. All tasks still write the same notification id, so the title shows whichever task finished last. That behaviour stays as it is.

In onStartCommand, each start builds a new CancelReceiver and overwrites the field. onDestroy unregisters only the last one, so earlier receivers stay registered. Before replacing the field I'll unregister any existing receiver, and I'll update the comment to match.

A test should stop the server before the held downloads run. Once the title moves off "Downloading...", it should assert the title is "Download failed". Existing cancel-broadcast tests should still pass after a second start.